The theme listeners call null-check and uninitialized-property helpers through a project-local `kotlinsupport.KotlinIntrinsics` shim. Wanted: they use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names, so the code relies on the actual library rather than a private copy.

Today `ThemeTypeSelectListener.onThemeSelected` checks the activity context with `KotlinIntrinsics.checkParameterNotNull(context, "context")`. It then reads "TYPE" from the "MAINPREFS" preferences and builds the selected theme name. The call and its import are the only things tying this class to the shim. Its sibling listeners use the same helper, plus `checkExpressionNotNull` and `throwUninitializedProperty`. I'm switching all of them to `Intrinsics` from `kotlin.jvm.internal`.

The mapping is `checkParameterNotNull` → `checkParameterIsNotNull`, `checkExpressionNotNull` → `checkExpressionValueIsNotNull`, and `throwUninitializedProperty` → `throwUninitializedPropertyAccessException`. The argument strings stay the same, so exception messages should probably still name the same parameter. In this file only the import and the one call change. The preference read and the "null3"-style fallback stay exactly as they are.

Other files still need a look:
- whether any other callers of the shim remain
- whether the Kotlin stdlib is on the classpath, since it is probably required now
- whether the shim class can be dropped

A test should pin down two things. A null context still throws with the "context" name. The theme string is unchanged for a set and an unset TYPE.